When a Fragment asks for a profile picture, the user sees the picker sheet and taps camera or gallery, but the picked image goes back to the host Activity instead of to the Fragment. The Fragment's onActivityResult never fires, so the screen that asked never gets the image. The result should reach whichever object asked for it, Activity or Fragment, and a test should cover this.

In openImagePicker, the object may be an Activity or a Fragment. The camera and gallery branches start the activity from that object, so a Fragment gets its own result. The bottom-sheet branch is different. It resolves context to the host Activity, and its photo and gallery button listeners call openImagePicker again with a final copy of that Activity, finalContext. The Fragment is lost at that point, so the request is started from the Activity and the result arrives there. The fix is to have both listeners pass object itself. The lambdas can capture object directly because it is a parameter that is never reassigned, so the finalContext copy and its comment can go. The Javadoc should say the buttons call back "with the same object". I am not changing how context is resolved, because dialog creation still needs the Activity.

The test should pin down the round trip. It adds a Fragment to a FragmentActivity and calls selectProfilePicture with the Fragment and request code 9. It clicks gallerybtn, takes the started intent from the host's shadow, and feeds back RESULT_OK with a "data" extra. It then asserts that the Fragment's onActivityResult received that extra. This relies on Fragment-started requests being routed back through the host, which is why the test delivers the result to the host's shadow and not to the fragment. The existing Activity-based camera test should keep passing unchanged.